When an order cannot be sent, for example because the link to the server has dropped, a cancel or change fails without any message. The form can also be left unusable, and a failed change can leave the selected order showing a price that was never sent. A client who backs out of the confirmation dialog should also get the form back with nothing sent. Separately, the order panel submits on any key press, not only on Enter. Every failed send should say "Order could not be sent." and leave the form usable, and only Enter should submit.

In the order submit listener, the CANCEL and CHANGE branches wrap the send in a try whose catch ignores the exception. Its own comment says any exception ends the step silently before resetForm. The form is probably disabled earlier in submit, so when sendMessage throws, the user is left with a dead form and no message. For CHANGE the problem is worse. The selected record's price is overwritten before the send, and when a pending record exists, selectedRecord is swapped for the duration of the send. A failure leaves both the wrong price and the wrong selection in the main window.

The fix belongs in those catch blocks. Each one re-enables the form and shows "Order could not be sent." in a dialog. For CHANGE, I hoist tr and the old price out of the try so the catch can put the price back and restore the earlier selection. Recording oldPrice just before the overwrite means the catch restores only what was actually changed. I prefer this to moving the assignment after the send, because the outgoing message is built from selectedRecord.price. The plain buy/sell branch and the client confirmation path need the same behaviour. I still need to look at that else branch to confirm that a failed send and a cancelled or closed confirmation both leave the form enabled.

SubmitKeyAdapter calls panel.submit() on every keyPressed, so typing a digit or pressing an arrow key submits. It should check for VK_ENTER first. While in the area, the focus handlers select a fixed 10 or 15 characters. Selecting up to the text length is clearer. The account check can also clear a stale "Not Valid Client." once a valid account is entered.

For the tests, the existing helper fills the fields and submits inside a single invokeAndWait. That blocks as soon as a modal dialog opens. I am pulling the field filling out into a static fill so a test can fill the form on the EDT, queue submit with invokeLater, and then answer the dialog through StandIn.answer. A trailing empty invokeAndWait lets the EDT settle before I assert.

The first new test sets userType to "C" and answers the confirmation with both CANCEL_OPTION and CLOSED_OPTION. After each answer the form must be enabled, and sent() must stay empty. The second test replaces TradeClient.output with a DataOutputStream whose write throws IOException. It sends a confirmed "C" order and a plain "N" order. For each, it expects the "Order could not be sent." dialog, an enabled form, and fields that are not reset, checked through symbolInput still holding "HBL". It then sets selectedRecord to a LUCK record priced "500.00" and opens Cancel Order and Change Order, entering price 510 and a pin in each. After each failed send it checks that the form is enabled, that selectedRecord is still the same object, and that its price is still "500.00". It disposes each form afterwards. Both tests restore userType to "N", and the second also restores output to recorder in a finally block, so later tests are not affected.

The third test builds a TradePanel stub that counts submits and feeds SubmitKeyAdapter three KeyEvents. The VK_1 and VK_RIGHT presses must give zero submits, and VK_ENTER must give exactly one. This needs the KeyEvent import.